Avatar uploads misreport failures and leak resources. A timeout while sending the image is not reported as a timeout. A timeout while waiting for the server's reply is not either. When the server answers with anything other than 200, the call returns false but leaves the result code as it was, so callers cannot tell what happened. The image file stream is never closed, and the HTTP connection stays open on most failure paths. Callers need distinct, reliable result codes for timeouts and other errors, and every upload attempt must release its file handle and connection.

In UploadHeadImage the send phase catches MalformedURLException, then ConnectTimeoutException from org.apache.http, then IOException, then Exception. The connection here is an HttpURLConnection, which signals timeouts with java.net.SocketTimeoutException. That means the ConnectTimeoutException catch probably never fires, and a timeout lands in the IOException branch with code -2 instead of -1. The fileInputStream opened for the body is never closed on any path. None of the failure branches disconnect httpUrlConn. In the response phase, a non-200 status falls through to return false with result.code untouched, and the connection is not disconnected. Only the 200 path disconnects, inside its own block.

I'll catch SocketTimeoutException instead. That also drops the Apache HTTP import, which this class no longer needs. Timeouts keep code -1 and the remaining IOExceptions keep -2. The timeout, IOException and Exception branches in the send phase disconnect the connection; the IOException one checks for null first. A finally on the inner try closes fileInputStream, swallowing any close error so it cannot mask the real outcome. In the response phase, non-200 sets -2 and a SocketTimeoutException there sets -1. I'll move the disconnect into a finally so it runs for 200, non-200 and exceptions alike, and drop the one inside the 200 block. That is better than adding a disconnect call to every branch, because a later early return cannot skip it. UploadFeedbackImage and TVUploadHeadImage get matching stream-closing and disconnect cleanup, so the three uploaders behave the same way.

A test should pin down these cases. A read timeout during the response yields false with code -1. A non-200 status yields false with code -2. A 200 yields true, code 0, and the body in result.json. After every outcome, the file stream should be closed and the connection disconnected.